The static accessors on the track event message and its nested custom-event class have single-letter names like y, t, u, v and w. Call sites such as the custom event task read as noise, and it is easy to pass a value to the wrong field. The same single-letter scheme shows up on related messages. These accessors should carry names that say which field they touch, following the usual protobuf builder conventions, so the event-building code reads plainly. Behaviour must not change.

Today the event class exposes y() to make a builder, t/u/v to set the custom, interaction and version-change members of the oneof (each a `one` call with case range 1 to 3), and w to set the app state from EventBuilder. Custom has v() for a builder, t for the name and u for the mutable properties map. The letters follow no pattern, and the same letter means different things from one class to the next. v is the version-change setter on Event but the builder factory on Custom. That makes the callers in CustomEventTask hard to check. I'll rename each one to the conventional protobuf form: newBuilder, setCustom, setInteraction, setVersionChange, setAppState, setName and getMutablePropertiesMap. I'll keep the bodies exactly as they are, with the same field numbers and the same oneof bounds.

This has to stay a pure rename, so I won't touch the field numbers, the type string "mmmi" or the registered classes. Renaming only here would leave callers broken. The Interaction message, Timestamp, SessionInfo, EnvironmentState and the builder's d/h/b members (copyOnWrite, instance, build) need the same treatment. Every caller also has to be updated, including CustomEventTask and StateProtoTest, and other users probably exist too. Existing round-trip tests should keep passing with the new names. That pins down that encoding is unchanged, for example a built Timestamp with seconds and nanos still parses back equal.